Several flows on the consult screen break after a bad response. After a refresh returns no open classes, the section stays hidden even once classes come back. Failed sign-ups and another failed request leave the loading dialog up, and a sign-up failure gives no feedback. Tapping a menu link whose ids match nothing opens the details screen with data from an earlier tap. These should all behave correctly.

The open class callback hides both the section header and the list when the result is empty, as its comment says. But the non-empty branch only builds a LiveAdapter and sets it on rv_openclass. It never makes rl_openclass or rv_openclass visible again, so one empty load hides the section for good. I'll set both to visible in that branch rather than changing the initial layout, because the empty branch already owns hiding. The sign-up request's onFailure is empty, and so is the onFailure of a later request. The dialog shown before those requests probably never closes. For sign-up I'll call loadingDialog.b() and show a "报名失败" toast. For the other request I'll call loadingDialog.d(). The names b and d are unclear, so I still need to check that each matches the dismiss path used on the success side of its own request.

The menu navigation parses parentId and childId from the split string. It then fills the fields menuTitle, subMenuName, subMenus and menuPosition by matching against menuList. These are fields, not locals, so a failed match leaves the previous tap's values, and the intent to ConsultDetailsActivity goes out with stale extras. I'll reset them to null and 0 before the loop and return when subMenus is still null, instead of reworking them into locals that other code may read. This still needs a look: when menuList is empty, the reset values are left in place. Tests should cover an empty load followed by a non-empty one, and a dialog that closes on failure. They should also check that unmatched ids open nothing even after an earlier successful tap.